The Retrofit interface for coin rewards is called CoinsApi2. That name does not say what the interface does, and the "2" suggests a second version that does not exist. It should be renamed to say it covers coin reward endpoints. Every caller should use the new name, with no change in behavior.

InviteCodeActivity builds its apiService by asking the shared Retrofit instance from ApiClient.RetrofitProvider for an implementation of CoinsApi2. Other screens do the same thing, including the Kotlin weather fragment and the Java activities and fragments for sign-in, games, water reminders and welfare tasks, plus a backend test. The interface's own doc comment already describes it as the coin rewards endpoints, so CoinRewardsApi matches its stated purpose. I am choosing a plain rename rather than adding a typealias or keeping the old interface around. A leftover alias would keep the unclear name alive, and the rename is just mechanical.

Nothing about the endpoints themselves changes. The DefaultImpls helper, getRandomCoinsInfo$default, has to take the renamed type as its parameter so Kotlin default-argument calls still resolve. Any other references, such as ProGuard rules or reflection, still need a look. The existing ResponseCallbacksTest, updated to create CoinRewardsApi, should keep confirming that dailyCheckSecurity responses get decrypted.